The members injector for AttendanceV2CampaignView is typed against the unclear names Lb.a_2 and xd.a_2 instead of Dagger's MembersInjector and javax.inject.Provider. That hides what it is, makes it hard to read, and breaks wiring with code that expects the standard Dagger types.

Right now AttendanceV2CampaignView_MembersInjector implements Lb.a_2. It holds its imageLoaderProvider as an xd.a_2, and both the constructor and the static create factory take and return those same types. The class comment says it fills imageLoader on an existing view. Nothing in the type names says that, so whoever reads or calls it has to guess what Lb.a_2 and xd.a_2 mean. The fix is to name the real contracts: dagger.MembersInjector for the class and create's return type, and javax.inject.Provider for the field and both parameters.

I'm using fully qualified names rather than imports so the diff stays small and repeats the same way across the sibling injectors. Those are the attendance, calendar cell, stamp, result, opt-in, pop-up, secret reward and image component injectors. Some of them are generic and this one is raw, and I'm keeping each as it is; making them generic is a separate step. The injection body itself stays unchanged. Components that call create probably still pass the old provider types, so they need a look. A test should build the injector from a Provider, inject a view, and check that imageLoader is set.